The ritual construction handler hardcodes values that are defined elsewhere. One is the per-server construction job cap of 32. The other is a fixed cyan colour for the placement particles. If the job cap changes where it is defined, the check here can drift out of step with it. The particles also ignore the ritual's own colour. Both should follow their authoritative sources so behaviour stays consistent and the placement effect matches the ritual's appearance.

Right now the job-start guard refuses a new job when jobs.jobs.size() >= 32 or when the player already owns a job, and messages "ritual_job_limit". The 32 is a bare literal, so ConstructionJobs and this handler could disagree about the cap. I'll compare against ConstructionJobs.MAX_JOBS instead. I still need to confirm that constant exists there with the value 32, so the >= boundary stays the same. The comment above the guard already says "at most 32 jobs", so it still matches the cap's current value. The same kind of literal cleanup is happening in other places, such as the Litematic data version, the capture version string and the backup storage name, so this fits that pattern.

The sparse placement particle currently builds new ParticleColor(94, 218, 245) every time it fires, which is when placed cardinality & 7 equals 1. I'll pass ritual.getCenterColor() so the sparks take the ritual's colour. Once that literal is gone, the ParticleColor import is unused and should be dropped. I need to check that ritual is in scope at that point and that getCenterColor returns something spawnTouchPacket accepts. A test should pin down two things: the 33rd job, or any second job by the same owner, is rejected with the limit message, and jobs still place blocks and advance the cursor as before.